The outside-touch check in ConfirmDialog is hard to read. A boolean named `contains` actually means the touch lies outside the window. The negation is written as `^ true`, and the listener null check is repeated. Clean this up so the code says what it means, without changing behaviour.

Right now the touch handler takes the event's x and y. It sets `contains` to `outRect.contains(x, y) ^ true`, which is true when the point falls outside the hit rectangle. Only on `ACTION_DOWN` does it fetch `onConfirmClickListener`, and if that is non-null it calls the listener with `binding.view2` cast to a Button. The comment already says "true when outside", but the variable name says the opposite. The XOR with true is an unusual way to write a negation. `listener != null && listener != null` checks the same thing twice.

I'll rename the variable to `outside` and write it as a plain `!outRect.contains(x, y)`. I'll also drop the duplicate null test. The logic stays the same: one listener call per outside gesture, only on the press that starts it, and none when no listener is set. A test should pin that a down event outside the rectangle calls the listener once. It should also pin that an inside down event, a non-down event, or a null listener does not.